The privacy controls DAO routes its `upsert` and `upsertAll` writes through a project-local helper (`ContinuationUtils.execute`) and a project-local `Continuation` type. Other DAOs use differently named helpers for the same job. These writes should go through Room's standard suspend execution path and the standard Kotlin `Continuation`. Callers then see the usual Room coroutine behaviour, and all DAOs share one consistent write path.

Today `upsert` wraps a single `PrivacyControlsEntity` in a `DatabaseTask` of kind 5, and `upsertAll` wraps a list as kind 6. Both hand the task to `ContinuationUtils.execute` along with the database and a `coroutine.context.Continuation`. Other DAOs do the same work through `Y2_2.b`, `runSuspending` or `performInTransaction`, with their own continuation types. I am moving every write onto `CoroutinesRoom.execute`. These are writes, so I pass `true` for the in-transaction flag. The read in ContactDao2 passes `false` with a cancellation signal, so the two paths stay distinct. The continuation import becomes `kotlin.coroutines.Continuation`, which has to match what `BaseDao`'s abstract signatures declare, and the wrapper import goes away.

The `DatabaseTask` kinds and the cast to `PrivacyControlsEntity` stay as they are. A wrong object type still fails before the database is touched. The returned Object can still be the suspension marker. The explanatory comment needs its helper name updated. A test should check that `upsert` and `upsertAll` persist rows inside a transaction and resume the caller's coroutine with the result.